The test driver for the game can only take a first start to the main menu. It always expects the language list, then the sound prompt, then the title. Once a language has been saved, the game skips the language list, and the helper fails. Career tests also need to preset game progress and run game routines directly. The driver should handle both kinds of start and allow these actions.

Today toMainMenu walks a fixed sequence of scenes, 11, 14 and 15, and waits for each one in turn. It throws an AssertionError when a scene is not reached. That holds only while no language is saved. The new career tests probably run with a saved language from earlier work, and those starts open straight on the sound prompt, state 14. My fix is to poll first until the game reaches either state 11 or state 14, with a 15-second deadline. The sequence then depends on what is showing: 11, 14, 15 if the language list is up, otherwise 14, 15. I prefer this to a flag passed in by the caller, because the game itself decides whether it shows the list. If neither state appears in time, the loop falls through, and waitFor on 14 still fails with the current state in the message.

The tests also need to set GameScreen statics, such as money or unlocks, as if the game had made that progress. They also need to run static no-argument GameScreen methods the way the game calls them. So I add set and call next to field, and both use reflection through the same loader. A test should check both paths: a clean first start and a start with a saved language.